The channel service swallows errors in several internal helpers: loading a channel by id, copying domain values onto a channel record, querying channels, and counting them. Each one logs the failure and returns null, or leaves the count at its initial value. Callers then fail later with a NullPointerException in saveChannel, or quietly return an empty page or wrong count to users. Failures should instead surface right away as the service's normal ApiException, with a code that names the operation. The method comments should also say what happens on failure now.

Right now getChannelModelById, makeChannel and queryChannelModel catch any Exception, log it under SYS_CODE plus the method name, and return null. countChannel logs and falls through to return whatever count was initialised to. The comments on saveChannel and queryChannelPage even record the consequences. If makeChannel returns null, saveChannel skips the defaults and insert and then hits a NullPointerException in getChannelCode. In queryChannelPage a failure shows up as a null list or a count of 0. So a database or copy error turns into a misleading symptom far from its cause, or into data that looks valid but isn't.

The cleanest fix is to rethrow as ApiException, which saveChannel already declares, keeping the cause and using a code of SYS_CODE plus the method name plus ".ex". The alternative the code suggests is null checks in every caller after these helpers. That would scatter handling across saveChannel, queryChannelPage and whoever else calls getChannelModelById, and callers would still have to invent error codes. Throwing at the source keeps one code per failing operation. I'll drop the logger.error calls in these blocks. The exception carries the cause, and logging and rethrowing would double-report. This assumes ApiException is unchecked or already declared on these paths, which I should confirm against its definition.

Edge cases: makeChannel still returns null early when mmChannelDomain is null. That branch is not an error path here and I'm leaving it alone. countChannel no longer returns a silent default on failure. I need to check callers of getChannelModelById that treat null as "not found". A missing row still yields null from selectByPrimaryKey, so only real exceptions change behaviour. I'll update the Javadoc on makeChannel, saveChannel and queryChannelPage to describe the ApiException behaviour.

Tests should mock mmChannelMapper to throw from selectByPrimaryKey, query and count. Each should assert an ApiException with the matching ".ex" code and the original cause. A copy failure in makeChannel should make saveChannel throw ApiException before any insert, not a NullPointerException. A missing id should still return null.